Our helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites in DummyTaskRunner, the various FillerActivity and DemoActivity classes, RandomListDemo and others read as `e.d(131)` or `e.z(list, ...)`. Nobody can tell at a glance what they do. Please give the class and its three methods descriptive names and update every caller, so the code is readable and reviewable. Behaviour must not change: same arguments, same results, same order of side effects. Only the names should differ.

Every helper call in DummyTaskRunner goes through one class, `e`, imported from androidx.fragment.app. There are three kinds of call. `e.d(n)` takes an int and returns an int, and that int feeds the repeated "product minus quotient" calculations, sometimes as the divisor and sometimes as the other operand. `e.p(...)` takes five strings and returns an ArrayList, as in `pickRandomNumberDate`, `pickRandomItemDate` and `pickItemAndCompareTime`. `e.z(list, ...)` takes a list and four strings and is used to put those strings into the list before it is shuffled. The comments around these calls already explain the intent, such as "Four strings are added to brake before addThreeAndRandom adds three more". The identifiers themselves say nothing. That gap is the whole problem: the meaning sits in comments rather than in names.

Going by how they are used, I am choosing `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class. The comments in this file say a zero divisor makes the division throw, so `d` can probably return 0 and likely returns something random up to its argument. I still need to confirm that against the method body before settling on `randomInt`. `newArrayList` and `addAll` match the variadic list building shown at the call sites.

I am renaming in place rather than adding a well-named wrapper that delegates to `e`. A wrapper would leave the opaque names live and callable, so new code could keep using them. I am also keeping the class in androidx.fragment.app. Moving it to another package would turn a mechanical rename into a wider restructuring, with more import changes and more risk. That move can come later if we want it.

The rename must be purely textual, so the details of each call site matter. Argument values stay the same: 131, 132, 172, 75, 19 and so on. Argument order for `addAll` stays list first. Evaluation order also matters. In the `ocean` and `brake` methods, `addAll` runs on the list before `addTwoAndRandom` or `addThreeAndRandom` adds more items and the shuffle happens. The replacement must not reorder or merge any statements. The int-overflow and divide-by-zero behaviour in the calculations is a separate matter that I am leaving alone here. It should not be mixed into a rename.

Other files need the same change. Several FillerActivity and DemoActivity variants and RandomListDemo import `androidx.fragment.app.e` and call `d`, `p` and `z`. Their imports and calls have to switch too. The class file itself has to be renamed, along with its three method declarations. I also need to search the whole project for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch. Any direct reference that is missed will fail to build, which at least makes those mistakes visible.

For verification, the main check is that the project compiles and that no reference to the old class or method names remains. A small unit test should also fix the behaviour in place. `newArrayList` should return the five given strings in order. `addAll` should append the four strings in order to an existing list. `randomInt` should still return values in the range `d` produced for a given bound. That way, a later refactor of the helpers cannot quietly change what these call sites depend on.